In splash mode 1, a qualifying ad whose package is in the remote "pre_dl_list" and not yet cached is handed to bridge call 8002 as a whole bean. What we want is for that ad's app to be actually downloaded ahead of time, using its download url and app name, so it is ready before it is needed.

Today preloadVideos filters the list when SwitchUtils.getMode() is 1. It keeps ads with action type 1, a non-empty package name, download type 1 and preload state 0, whose package appears in pre_dl_list and fails CacheUtils.isCached. It then calls BridgeDispatcher.getInstance().invoke(8002, adBean). That hands off the whole bean, and the intent is really an app download. I plan to call BridgeDispatcher.get().invoke(104001, ...) with the two values the download needs: getExtra().getAppInfo().url and getSpec().getAppName(). I am not keeping the bean-based call. The accessor changes from getInstance() to get(), which probably follows a rename elsewhere, so I still need to confirm that get() exists and that 104001 is registered with that argument order.

Edge cases: the url or app name may be null even when the package name is present. The filters still check only the package, so the download handler's behaviour on empty values needs a look. The doc comment also has to describe the new call. A test should check that an uncached listed package triggers 104001 with exactly the url and app name, and that cached, unlisted, or mode-other-than-1 cases trigger nothing.